The news detail screen has two problems. Opening it through pushInLauncher drops the news id, so the activity has no way to know which article to show. Links tapped inside the article also always load in the in-app web view, even when the app configuration says they should open outside. Both need fixing so articles load correctly and links follow the configured behaviour.

The static pushInLauncher takes a newsId but builds its Intent without it, so NewsContentActivity starts with no id. I'll put the id on the Intent under the key "id". The code that reads it back on the activity side still needs a look to confirm it uses that same key.

In the WebViewClient, shouldOverrideUrlLoading currently checks only that the url is not empty. It then handles apk downloads and non-tel urls itself. I want the web view to decide first whether the url should be opened outside the app. To do that I'll call localWebView.openOutside(url, TempHttpParams.appConfing[0]) and skip the in-app handling when it returns true. This reuses existing logic in the web view class instead of duplicating url rules here. The function probably opens the url itself when it returns true. I still need to check its contract, and that appConfing always has at least one entry so index 0 can't throw. Tests should cover two things: the Intent carries the id, and a url that openOutside claims does not reach DownLoadApk or the local load path.